The BLE library's scan and connection code is full of bare numbers. Scan-state callbacks pass literals like 2, the connection state machine switches on codes like 10101 and 10198, and API-level checks compare against 21. That makes it hard to tell what each state means or which Android version a branch is for. The behaviour should stay exactly as it is, but the code should read by name rather than by magic number.

In BLEManager, the scan-timeout runnable calls IBLEScan.onScanStateChange(2) to report that scanning finished. crazyScanStart, crazyScanStop and the callback setup that creates mLEScanner and mScanCallback each guard the new scanner API with Build.VERSION.SDK_INT >= 21 && NEW_API. BLEClient's state switch has the same problem with its 101xx–103xx codes. I'm swapping the literal 2 for the named scan-state constant BLEStateCode.SS_SCAN_ED and 21 for Build.VERSION_CODES.LOLLIPOP. I'm applying the same naming in BLEClient's switch and bleChangeState calls. ScanStartRunnable's @TargetApi(21) becomes LOLLIPOP too, which needs an android.os.Build import there.

The one thing that matters is that the values don't change. SS_SCAN_ED has to equal 2, because listeners probably still compare against the raw number. Each CS_* constant has to equal the number it replaces. LOLLIPOP is 21, so the API guards behave the same as before. Declaring the codes as compile-time int constants keeps them usable as case labels.

I'm leaving the Chinese comments in place. A test should check that each BLEStateCode constant equals its old literal, and that a scan timeout still delivers 2 to onScanStateChange before crazyScanStop runs.